Tests that edit a published vacancy cannot set up a vacancy that already has experience requirements. The shared test helper always publishes with no experiences. As a result, nothing checks that an edit done through the app keeps existing experiences (stored in months) intact. Tests should be able to publish a vacancy with chosen experiences.

The publishedVacancy helper builds a CreateVacancy with a long positional argument list. It saves the vacancy through repository.saveVacancy, publishes it, and returns the id. Several trailing arguments are hard-coded to null, including the slot for experiences. Any test that wants experiences would have to repeat the whole construction or patch the vacancy afterwards. The edit test in CreateVacancyTest is being rewritten so it no longer resaves through VacancyMapper. Instead it publishes a "Cook" vacancy with a 24-month "Kitchen" experience, drives the edit flow, and asserts that the single saved experience still reads 24. That needs the experience to exist from the start.

I will add an optional experiences parameter, an ArrayList<ExperienceVacancy>? defaulting to null, as the last argument and pass it into the experiences slot. Existing callers stay unchanged. Keeping it nullable rather than defaulting to an empty list means those callers still send exactly what they send today. The test should pin that the stored value stays in months after the round trip, and that title, category, location and jobType all persist.